Several names in the assembly-detail code say nothing about their role. In BaseDetail.RotationSpring the per-frame rotation amount is a bare `f`. The interface's three-float Rotate overload names its parameters as pivot coordinates, yet BaseDetail passes an angle step and angle bounds. Names should state what each value is, so readers aren't misled.

RotationSpring multiplies rotationForce by deltaTime into a final local `f`. It passes that to Rotate along with from_angle and to_angle, then later passes it again to CheckState. The name gives no hint that it is the angle step for this frame. That matters more because the interface declares Rotate(angle, pivot_x, pivot_y), while this call clearly supplies a delta and two angle limits. I'll rename the local to rotateDelta. I'll align the interface parameters to delta_angle, min_angle, max_angle, and SetAngle's to new_angle. ObjKorob's constructor argument obj_svd becomes root.

This is purely a rename: the multiplication, call order and arguments stay identical. Dropping `final` doesn't change behaviour, since the value is never reassigned. Because Java parameter names don't affect overload resolution, implementers don't break. Other implementations should probably get the same parameter names, and I still need to check them. No new test is needed; existing rotation behaviour should simply remain unchanged.